The directional key helpers in TextUtils have names that don't match what they test. isUpKey answers for the left key, isFireKey for right, isNumOneKey for up and isNumSixKey for down. Every navigation handler reads wrong as a result. The helpers should be named for the direction they detect, with behaviour unchanged.

Each helper compares the Canvas game action against one direction. It also rejects the numeric key that maps to it: KEY_NUM4 for LEFT, KEY_NUM6 for RIGHT, KEY_NUM2 for UP and KEY_NUM8 for DOWN. The up and down checks also consult the DeviceCapabilities item from UiTheme. None of that logic needs to change. Only the names are wrong, so callers like Grid, PageViewer and VolumeSlider currently read as if "fire" steps right and "up" steps left. I'll rename them to isLeftKey, isRightKey, isUpKey and isDownKey, leaving bodies and signatures alone.

The tricky part is that the name isUpKey already exists with an identical signature but means left. A caller I miss will still compile and will quietly start reacting to UP instead of LEFT. So I have to move every call site in the same step, including Grid, ListPanel, PlayerBar, ItemLayout, MenuRow, TrackItem and the menu and inline player code, and search the rest of the project for stragglers. A test should pin each helper to its Canvas direction and check that the matching number key is excluded.